The installment list misbehaves in two ways. Around the end of a month, due dates can appear in the wrong month. Installments belonging to a deactivated client fail to show because no client is found for the row. Both should show the correct due date and the client's name.

The due date is built by mutating a Date that starts at the current moment: year, then month, then day. If today is, say, the 31st and the target month is shorter, setMonth lands on a non-existent day. Date then rolls it forward into the next month before setDate runs, so the row shows a month off. I reset the day to 1 first, since every month has that day. Then year and month cannot overflow, and the final setDate(dia) gives the intended date. The time of day still comes from when the row is drawn, as before.

For the name, listarTodosClientes is filtered by the active status string. A deactivated client returns an empty list, and cli.get(0) probably throws. I pass null for the status so the client is found whatever its status. A test should cover a short target month while today is the 31st, and a deactivated client's installment.